In the note editor, if a checklist contains a blank row and a save is refused (for example, a shared note with no person picked yet), the rows below the blank one can vanish or be misplaced the next time the checklist is laid out again, such as on scroll. Saving or attempting to save should never lose the user's checklist entries.

Before it saves, the editor calls syncFields and then drops blank checklist rows from draft.checks. The check fields on screen stay the same, though. They still line up with the old list by index. Once an entry in front of "wheat" is removed, every later field sits one slot off from its check. When a save is refused, for example because a shared note has no people picked yet, the editor stays open. The next re-layout, such as a scroll, reads from those stale fields and can put the wrong text into the rows or blank them out. My fix is to clear checkFields and call layoutContent, but only when removeIf actually removed something. That rebuilds the rows straight from draft.checks instead of copying the misaligned fields back in. layoutContent resets the other fields as well, so it also needs to take NoteStore.liveListener again, or a rebuild could leave the live board hook pointing at something else.

The test creates a non-local draft holding one blank check and then "wheat", and clicks Save. It confirms the "Pick at least one person" refusal appears, scrolls the checklist, and asserts that "wheat" still renders.